The chat screen asks the local model to stop at a blank line, so that only the first paragraph of an answer is shown. Nothing currently checks that this stop sequence is a real blank line (two newline characters). If it were ever sent as the plain letters "nn", any answer with a word like "Dinner" would be cut off mid-word, and a blank-line-only stop would leave follow-up text in place. I want a regression test that catches both failures with a realistic model reply, while keeping the answer shown whole up to the blank line.

ChatActivity sends its request to the api/chat route with an options object that, as I understand it, carries a stop array, and then shows whatever content the model returns. The existing tests stub the backend with fixed replies, so they never show whether the stop sequences the request carries make sense. A stop string written as "\\n\\n" in source that loses its escaping, or one typed as "nn", would look harmless but would cut the answer at the first double n in ordinary text. I still need to look at how the stop array is built to confirm what it holds today.

Instead of asserting on the request JSON directly, I make the stubbed backend behave the way Ollama does. It reads r.body's options.stop, cuts a canned answer at the first match of each entry, and returns a single NDJSON line with message.content and done set to true. The canned answer is "Dinner 就在附近。\n\n还想问什么？", so there are three possible outcomes. A correct blank-line stop leaves "Dinner 就在附近。". A literal "nn" cuts it to "Di". A missing stop leaves the trailing question. Checking the observable result this way does not tie the test to the exact makeup of the stop list.

Edge cases: if options or stop is absent, the stub throws and the test fails, which is acceptable because the request should carry them. I pass "。" to the ask helper so it waits for the full-stop-terminated reply, and the test asserts that the third row is exactly "Dinner 就在附近。". The test needs Gson's JsonElement and JsonObject and StandardCharsets as imports. No production change is needed for the test itself.